Saving replacement tokens in the admin edit page misbehaves in three ways. When storing the tokens fails, the error is only logged and the page save still goes ahead, so a half-applied change can be persisted. The duplicate-name check can crash when the token's locale cannot be looked up. And a token name containing an underscore is wrongly flagged as a duplicate of similar names. Failed saves should stop cleanly, and duplicate detection should be reliable.

Right now the catch block in the token-saving method logs the exception and returns normally. As its own comment says, saveChanges then goes on to savePage, with whatever partial edits sit in the editing context. I want a failure to stop the save. So after logging I revert `ec`, which drops the pending changes, and I rethrow the error wrapped in a RuntimeException so the caller cannot carry on. Swallowing the error and returning a flag would need changes in saveChanges. Rethrowing keeps the control flow local. Whoever calls saveChanges probably has to surface the exception to the user, and that still needs a look.

In isValid, the locale lookup catches only CVDatabaseException. Any other exception escapes, and if it fails, `locale` stays null, so the next `locale.localeNameString()` throws a NullPointerException. I widen the catch to Exception and pass an empty string into the error message when the locale is null, so the duplicate-name error is still reported.

The duplicate query uses LIKE with `name` plus ".%". In LIKE, `_` matches any single character, so "A_B" also matches "AXB.en". I escape underscores and add an ESCAPE '\' clause. A `%` in a name would have the same problem, and so would a literal backslash, if names can contain them. That is worth checking. Tests should cover three cases: an underscore name no longer clashes with a near-identical name, a save failure leaves the page unsaved with the context reverted, and a failed locale lookup still yields the error message.